When a Java continuation such as WatchSyncContinuation resumes a suspended light-level status refresh, it calls the static refreshStatus bridge with no watch state. That call should simply do nothing. It should not fail or start a second refresh, so resumed watch syncs finish cleanly.

The companion object exposes refreshStatus as a @JvmStatic suspend function so Java continuations can call it by name. Today it takes a non-null LightLevelAppWatchState and always forwards to viewModel.refreshStatus. A resume path, WatchSyncContinuation, passes null for the watch state. With a non-null Kotlin parameter, that null probably trips the parameter null check at entry. Even if it got through, it would start the refresh again instead of just resuming it.

I'll make the parameter nullable and return Unit when it is null. The suspended body of the instance refreshStatus keeps its own state, so the bridge has nothing left to do on resume. I'll leave the instance method's signature alone so Kotlin callers keep the non-null contract. The return type becomes Unit in both branches, which I need to check against what the Java callers expect. A test should confirm that a null state calls nothing on the view model and that a non-null state still forwards includeActive and the state unchanged.